Storing a submission fails when the process directory's parent folders do not exist yet, because only the final directory level gets created. Storage should create any missing parent directories too. Also, building document metadata records currently passes one argument too many, breaking compilation against the reduced DocumentInfo constructor.

In the store path, when process_file does not exist the code calls mkdir(), which creates only the last path component and quietly returns false if an ancestor is missing. The return value is ignored, so the method carries on and the later file writes fail in a less obvious place. Switching to mkdirs() creates the whole chain. I keep the existing branch structure: an existing but unwritable directory still returns false before any file is written, as the comment states. A test should store into a process path whose parent does not exist and check that the directory and files appear, and it should still check that an existing read-only directory returns false.

Separately, DocumentInfo's constructor is losing a parameter in another file. So the listing loop that builds DocumentInfo from the buffered reader has to drop one trailing null. I still need to check which argument position was removed, and to find any other callers of that constructor across the project.